The fingerprint login handler keeps a scan alive until its hosting activity is destroyed. To do that it currently hooks into application-wide activity lifecycle callbacks and filters for its own activity, keeping extra state to track whether it is already watching. This is more machinery than needed and ties the handler to the whole application's activity stream. The scan should still be cancelled when the hosting screen is destroyed, but the handler should follow that screen's own lifecycle directly, with less state of its own.

Right now, when authentication starts, FingerprintHandler stores the CancellationSignal in a field. If the context is an Activity and the watching flag is false, it registers an Application.ActivityLifecycleCallbacks object. That object ignores every event except onActivityDestroyed. There it checks that the activity is this handler's context, then cancels the signal, clears the field, unregisters itself and resets the flag. So one handler needs two mutable fields and a seven-method anonymous object, and it hears about every activity in the app just to catch one of them.

I'll drop the field, the flag and the callbacks object. Instead, if the context is a LifecycleOwner, I add a LifecycleEventObserver to its lifecycle and cancel the local cancellationSignal on ON_DESTROY. The lifecycle belongs to that one screen, so the identity check goes away, and a destroyed lifecycle drops its observers, so there is nothing to unregister by hand. The Application and Bundle imports go, and the androidx.lifecycle ones come in.

One difference is that each authenticate call now adds a new observer, where the flag used to limit registration to one. Each observer holds its own signal, so an earlier scan's signal is also cancelled on destroy, which does no harm. A context that is an Activity but not a LifecycleOwner no longer gets any watching. Probably every caller passes an AppCompatActivity or ComponentActivity, but I'll check the call sites. A test should start authentication on an activity, destroy it, and check that the signal was cancelled. It should also check that starting twice on the same activity doesn't fail.